The map's "show my location" feature can't work on a real device if the app's manifest doesn't request location permission. The OS refuses the location calls, yet the current test still passes without noticing. The manifest needs to request coarse location access, and the test should fail if that request is ever missing, so the feature can't silently break.

The showDeviceLocation test opens the "Island Ferry" map and calls showDeviceLocation. It checks that the camera stays unset and that the toast reads "Your location could not be found." Under Robolectric, the location calls run whether or not the manifest declares any permission. So the test stays green even when a device would reject the request. The fix itself probably belongs in the app manifest, which I still need to check and update to request ACCESS_COARSE_LOCATION.

To guard against this, I'll have the test read the app's own PackageInfo through getPackageManager with GET_PERMISSIONS. I'll then assert that requestedPermissions contains Manifest.permission.ACCESS_COARSE_LOCATION before the rest runs. I prefer this over granting permissions through a shadow, because a shadow grant would hide the very omission I want to catch. requestedPermissions can be null when nothing at all is requested. Arrays.asList on null would then throw, which still fails the test. A short comment will explain why the assertion exists.